Clients created during non-interactive sign-in outlive the workspace they serve. They are tied to the manager's lifetime, so each sign-in or sign-out leaves the previous client running. They should be torn down together with their workspace so stale clients don't pile up.

Non-interactive sign-in has two paths. One builds a fresh TokenInfo from a token and an optional expiry. The other reuses persistedWsState.token. In both, clientForNonInteractiveSignIn receives the manager's `lifetime`, while createWorkspace and newWorkspace receive `wsLifetime`. A comment even says this is deliberate: the client is bound to the manager so the next sign-in or sign-out does not tear it down. The result is that every workspace switch leaves its old client alive until the whole manager goes away, still holding its token and whatever resources it keeps.

The fix is to pass `wsLifetime` to clientForNonInteractiveSignIn in both branches and rewrite the comment to match. Client and workspace then share one lifetime. I still need to check whether anything reuses a client across workspaces, which would break once it is terminated. A test should sign in, then sign in again or sign out, and assert that the first client's lifetime has terminated.